When the cover image upload returns an empty or unparseable reply, the app shows an "upload failed" toast, but the "上传中" wait dialog stays on screen and blocks the user. The dialog should close in that case, just as it does on error or failure, so the user can try again.

In uploadUserAvatar, WaitDialog.show opens the "上传中" dialog before the cover JPEG is sent. The doc comment says the dialog is dismissed on error and failure but left open on success, because submit takes over there. The success callback, though, has its own early exit. When JSONUtils.jsonString2Beans returns null or an empty list of UploadPictureBean, it toasts "上传失败！" and returns without dismissing. Nothing else will close the dialog on that path, so the user is stuck behind it.

The fix is to call WaitDialog.dismiss() just before the toast in that branch, the same way the error and failure paths handle it. I don't want to move the dismiss to a shared spot, since the real success path must leave the dialog open for submit. I also need to update the doc comment so it lists the empty reply. A test should check that an empty or null parse result closes the dialog and never calls submit.